The plan's time mode and route preference are stored in PlanState fields named endOption and startOption. These names say nothing about what the fields hold and invite confusion with start and end points. Rename them so the code reads clearly, with no change in behaviour or stored data.

In PlanState, endOption is a PlanOption (depart by default) and is sent to the planner as "time_mode". startOption is an AttributeIndex (fastest by default) and is sent as "preference". The names look like a leftover and point the reader toward the start and end locations. I will rename them to timeMode and preference, matching the request parameters. I also rename the PlanEditor callbacks setStartOption and setEndOption to setPreference and setTimeMode. Their callers, probably the spinner listeners, need to be updated too.

In FavouriteNavPlan the generated name now appends preference. The stored columns arriveDepartNowStart and attrib keep their names and still hold ordinals. Renaming the columns would break existing rows and parcels, so I leave them alone. The enum order must stay fixed. The PlanningJobsTest assertions switch to the new field names. They should still pin down arrive/leastWalking and the fewestTransfers value that a favourite restores.